The view injectors call the finder through an unclear method name, `a`. In JoinWxQunFragment's injector this happens for the two click-target lookups. Readers cannot tell which finder operation is meant. The calls should use the finder's descriptive lookup name, consistent with the other fragment injectors, so binding code is readable and maintainable.

Right now the JoinWxQunFragment injector looks up two views, ids 2131558577 and 2131558576, through `finder.a(source, id, "method 'OnClick'")`. It then attaches `JoinWxQunFragment$$ViewInjector$1` and `$2` as click listeners. The name `a` hides what the call does. From the context string and the way the result is used, it is the required-view lookup, so I am renaming those calls to `findRequiredView`. The other injectors in this sweep get the same treatment, with `castView` for the cast step and `doClick` for the debouncing callbacks. This injector only needs the lookup rename.

The arguments, ids, description strings and listener classes all stay exactly as they are, so behaviour shouldn't change, provided `findRequiredView` on `ButterKnife.Finder` is the method that `a` was. That needs checking against the Finder class. The listener classes `$1` and `$2` probably call `target.onClick` and still need a look for any leftover `a` usages. A test should inflate the fragment, check that both ids resolve without errors, and check that clicking each view reaches the fragment's click handler.